The time-pick dialog carries dead code. It allocates string arrays that are overwritten at once by the result of the slot-building helper, and it copies the selected time into a throwaway local before passing it to the confirm callback. This noise should go, and the behaviour must stay exactly the same.

In MyTimePickTimeDialog, when timesAll is null or has at most one entry, the code sets timesAll to a fresh 12-element array and then immediately reassigns it from buildTimeWheelHour(12). The today branch does the same with times and lengthHour inside the lengthHour > 0 guard. The first allocation is never read, so both are wasted work. onClick copies time into a local named date and passes that to timeListenr.confirm along with subscribe. The local adds nothing.

I drop both pre-allocations and call confirm with time directly. The guards stay as they are, so when lengthHour is not positive, times keeps whatever it had. This is a pure cleanup, so there is nothing new to test. A check that confirm still receives the selected slot and the subscribe flag, and that the 12-slot and remaining-slot wheels look the same as before, is enough. The similar cleanups in the sibling dialog and the adapters belong to the same sweep.